Every test that runs a failed offline refresh and taps the rows still on screen then repeats the same two steps by hand: pull to refresh again while online, and wait for the first page of rows to come back. This happens in the meeting, repair and manager tests. The repetition makes the tests noisy, and a new test could easily leave out the recovery step. That test would then go on against a list in an unclear state. The shared failed-refresh scenario should end with the list recovered and the first page showing again.

Right now failedRefreshThenTapRows in ServerTestBase calls pullOffline on the refresh view, then loops over rows(list) and calls performItemClick on each row, and stops there. Every caller in MeetingTest, RepairTest and ManagerTest follows it with pull(refresh, true) and waitForRows(list, n). The n is 10 for paged lists and 6 or 2 for the smaller ones. Some callers build the refresh view twice, once for the helper and once for the pull. One MeetingTest case stores it in a local refresh variable just to reuse it.

The recovery is really part of the scenario: refresh fails, the user taps around, the user refreshes again, and the list comes back. So I am moving the online pull and the wait into the helper. Callers then can't forget it, and each call site shrinks to one line. The helper can't know the expected row count, because it differs per screen. Reading rows(list) before the offline pull would be guessing, since in the loadMoreThenRefresh cases that count is not obviously the first page. So I am adding an explicit firstPage parameter. I am not adding a second helper just for the recovery, because every existing caller needs it right after this one. I will update the javadoc to say the helper refreshes again at the end.

Each caller keeps its current expected count: 10 for the paged lists and 6 and 2 for the smaller ones. The steps that follow, such as item clicks and opening detail activities, stay where they are. The MeetingTest local refresh variable goes away, and the view lookup moves inline. The tests still pin down that, after an offline refresh and row taps, an online refresh brings back exactly the first page, and that tapping a row afterwards still opens the right detail.